The device status response still depends on the app's own HTTP wrapper types (the callback and its HTTP response object). The networking layer is moving to OkHttp, so this response needs to take an OkHttp response directly. It should read its JSON body and report the status code from there, consistent with the other API responses being migrated alongside it.

Today GetDeviceStatusResponse takes an ApiCallback and hands it to ApiResponse. In process() it pulls an HttpResponse from the callback, calls getBody(), parses the JSON, pretty-prints it into body and reads the "rotalume" boolean. On failure it logs callback.getStatusCode() and sets invalid. Once ApiResponse takes an OkHttp Response and exposes it as a response field, none of this compiles. So the constructor has to accept okhttp3.Response, and process() has to read this.response.body() and call string() on the ResponseBody. The error log should use this.response.code().

I qualify the field with this because the local ResponseBody variable is also named response and shadows it. I keep that local name to match the sibling responses being converted in the same pass. The base class changes probably still need a look. A ResponseBody can only be read once, and body() may be null. In that case the catch block still marks the response invalid. A test should feed a canned OkHttp Response with a rotalume JSON body and check the flag. It should also check that a malformed body leaves the response invalid.